In the roller card row, poster cards sometimes show a ranking badge or text when the poster has markers but none of them is a "rank" marker. Rendering can also look inconsistent across bound cards: the view-all area background, the info and overlay layouts, and the duration layout aren't reset for posters. Posters should show ranking only when ranked, and should always bind with a consistent layout.

In the poster branch of the bind logic, the top ranking view and ranking text are hidden only when the markers list is null or empty. The comment says a "rank" marker triggers setRanking, so a poster with only other marker types never hides the ranking views. Because presenters recycle views, a card bound earlier with a ranking can leave its badge visible on an unranked poster. I will change the condition to hide both views unless the list contains a marker whose type matches "rank" ignoring case. A small static helper that loops over the list and skips null entries keeps the condition readable. Comparing case-insensitively means a marker typed "Rank" is probably still treated as ranked. The setRanking path itself stays the same.

The same recycling problem affects the layout. A poster bind has to set the view-all background to the dark color 0xFF2A2A34, make infoLayout and overlayLayout visible, and hide durationLayout. durationLayout gets a null check because it probably doesn't exist in every card layout. Tests should cover a poster with non-rank markers (ranking hidden), one with a "rank" marker (ranking shown), null markers and a list holding null entries. They should also check that rebinding a recycled view after a ranked card clears the badge and hides the duration layout.